The sales target screen in the performance section uses unclear short names for its lifecycle callbacks, its retry dialog, its HTTP client and its string trimming. Its calls into the shared helpers for designation levels, request building, posting and executor checks use names that the rest of the app no longer uses. Sibling fragments are being moved onto the standard framework and library names. This screen needs the same treatment. It must build against the current helpers, refresh while visible, and show a working retry prompt, with no change in what users see.

Right now the fragment overrides two methods named `o()` and `p()`. The first stores `getActivity()` in `context` and registers `refreshReceiver`. The second unregisters it inside a try/catch. `showRetryDialog` builds its prompt through `android.support.v7.a.c_2.a_2` and a set of one-letter calls. The hierarchy and target fetches create a `com.h.a.s` client and pass it to `HttpUtils.post`. Product names are cleaned with `org.apache.commons.b.b_2.a`. None of these names say what they do, and the `@Override` on `o()` and `p()` only means something if the base class has methods with those exact names.

The sibling fragments are already moving the same way. `SalesPerformanceFragment` now uses `onResume`/`onPause`, `getActivity()` and `Logger`. `MyEarningsFragment` now uses `getUserEmail`, `getDesignation` and `AppUtils.isNetworkAvailable`. So the helper layer is probably being renamed too, and this fragment has to follow. The new names are `AppUtils.getDesigLevels`/`setDesigLevels`, `RequestBuilder.buildDesignationRequest`, `buildQuarterYearRequest`, `buildErrorRequest` and `buildQuarterlyReportRequest`, plus `HttpUtils.postToServer` and `ActivityUtils.isHoneycombOrLater`. I still need to check that each one exists with the same parameter order as the method it replaces, because otherwise the arguments here would silently shift.

I'll map every call by what it does rather than add aliases that keep the old names alive. Aliases would leave two names for the same thing in the project. For the dialog, the mapping follows how the builder is used. The title string becomes `setTitle` and the message becomes `setMessage`. The boolean `false` becomes `setCancelable(false)`. The label plus listener becomes `setPositiveButton`, and the final no-argument build becomes `create()`, which returns an `AlertDialog`. The client becomes `com.squareup.okhttp.OkHttpClient`. The trim helper becomes `org.apache.commons.lang3.StringUtils.strip`, which removes whitespace from both ends the same way. That matters because the adapter lowercases the stripped name and checks it for "total" to choose the highlight colour.

There are a few edge cases where behaviour has to stay exactly as it is. The designation-level branch still hides `levelLayout` and `goButton` when the list is empty and the designation is "am". It still fills the RBM, AM or FF spinner from the list for the matching designation, and only the accessor name changes. The mail task must still use `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on the same platforms as before. I need to check that `isHoneycombOrLater` returns the same answer `shouldUseExecutor` did. The unregister in `onPause` stays wrapped in a catch, so a failed registration in `onResume` can't crash the pause. Both endpoints and the "Please select valid fields!" message stay as they are.

Beyond this file, every other caller of the old helper names has to move in step, as do the helper classes themselves and the session getters. Any other screen that reads the cached designation levels must use the renamed setter/getter pair, or the list this fragment stores would never be read back.

A test should check four things. First, the receiver is registered after resume and a refresh broadcast is ignored after pause. Second, the retry dialog shows the "Acme Broadcastly" title and its message, cannot be cancelled, and its "Try Again" button starts `UserHierarchyTask` only when `isNetworkAvailable` is true. Third, levels saved by the hierarchy parser come back through `getDesigLevels` and fill the spinner for each designation. Fourth, product names with surrounding whitespace are stripped before the "total" check.